The settings UI tests open rows such as 通用设置 and 清除缓存 by their resource ids (rl_common, rl_clear, rl1 and others). These ids say nothing about what the user sees, and they break when the layout is reworked. The tests should reach each row by its visible label.

In the common-setting test I now call MyRun.tap on settings.findViewById(R.id.rl_common) and on common.findViewById(R.id.rl_clear). That ties the test to layout ids, and several of them are opaque, like rl1, rl4 and rlxy. It also means a test can pass even when the label the user reads changes or points at the wrong row. MyRun.tapText already exists, and the confirm dialog step already uses it with "确定" on a decor view. So I'll search each activity's window decor view for "通用设置" and then "清除缓存", and tap what it finds. The same swap applies across the other settings tests: safety, bind, change phone, agreements and logout.

There is one edge case. tapText probably has to pick the clickable row that holds the text, not just the TextView, and labels need to be unique on a screen. "用户协议" versus "用户协议与隐私政策" sit on different activities, and "确定" on the change-phone page needs a look. The test outcome stays the same: the cache file is gone, and the size reads again 500 ms later.